AutoRefreshListView exposes its footer-ready state through an awkwardly named getter, `ismIsFooterReady()`, which leaks the field's `m` prefix into the public API. Callers should read it under a conventional boolean-getter name (`isFooterReady()`) so the list's API is clear to use.

AutoRefreshListView keeps a private `mIsFooterReady` flag and returns it from `ismIsFooterReady()`. The name looks like a getter generated from the field name with the member prefix left in. Several activities call it, including MyHistoryActivity, MyHeartActivity and the company messages, news, pictures, products and jobs screens. They use it to decide whether to call `autoListViewListener.loadData()` when the end of a short list is already on screen.

I'll rename the method in place rather than add a second alias next to it. Keeping both would leave the odd name around, and every caller is in this project. So every call site has to change, and one comment in MyCompanyJobsActivity names the old method and needs updating too. Behaviour stays identical: same field returned, same comparisons against `getCount()` or `getCount() - 1`. The key check is that the project still compiles with no leftover references to the old name; a grep across the project should confirm that.